The address-creation call (ADDRESS_ADD with a fixed consignee, mobile and Shanghai region codes) is duplicated across the pay test suites: the order helper in PayJobsTest has it inline, and GiftProofBrowserTest has its own copy. Tests should share one way to create a delivery address so fixtures stay consistent.

Right now PayJobsTest.order builds an address inline by calling api("ADDRESS_ADD", ...) and pulling address_id out of the result object. GiftProofBrowserTest has its own static address() that makes the same call but returns the result as a JSON string. One test parses that string with Gson into AddressBean.ResultBean just to read getAddress_id. The other hands it to the shop screen as the "address" extra. Two copies of the same query string will drift apart sooner or later.

I'll add a static address() to PayJobsTest that returns the result JSONObject rather than a string, and have order() read address_id from it. Returning the object fits both callers. The VBC proof test can call getString("address_id") directly. The balance test can call toString() before giving it to Gson. Once GiftProofBrowserTest no longer needs its private helper, it loses that helper, the unused LoginHelper import and assertFalse. The tests should still pin down the same behaviour, including the ¥30000.00 price and the 1000.00 balance.